The TLS socket managers still reach into the tls package through a connection class called SocketConnection, and the TLS receiver thread takes that type too. The tls package's connection type is being renamed. The sibling pseudo-TLS manager is also moving to a renamed socket class with different connect and close method names. The signalling TLS manager needs to follow, so that it builds against the renamed connection type and its send, connect and shutdown paths keep working as they do today.

TlsSocketManager keeps an ArrayBlockingQueue of SocketConnection objects. send peeks the head of that queue and checks isClosed. The connect loop builds a new SocketConnection, calls connect with SIPProvider.serverAddress and checks isConnected. Shutdown walks the queue and closes each entry. All of this hangs on the SocketConnection type from the tls package. Because that type is being renamed to Connection, and TlsReceiverThread's field and setConnection parameter change with it, this manager stops compiling unless it follows.

The fix is a pure type rename in this file. That covers the import, the queue's generic parameter, the local in send, the local built in the connect loop, and the loop variable in shutdown. The methods called here are connect, isConnected, isClosed and close. In ConnectionSocketManager the move to PseudoTlsSocket also renames connect3 to connect2 and close2 to close. Whether Connection keeps the four methods this file uses with the same signatures still needs a look in the tls package. If it does, no call sites here change. I'd rather not add an adapter or keep an alias to the old name. Every user is being moved at once anyway, and an alias would only leave two names for one thing.

Beyond this file and the receiver thread, anything else that imports SocketConnection probably needs the same edit, so I should search the project for the old name. There is no behaviour change to test beyond compiling. A smoke test that the manager connects, sends through the queued connection and closes on shutdown would confirm the renamed type still works end to end.